The URL-encoding helper and the code around it are hard to read and maintain. The class extends and implements types with opaque short names, holds a delegate of an unclear type, and calls methods such as `a`, `b`, `d`, `e`, `j` and `n` whose purpose cannot be told from the call site. Even the local variable shares the method's name. I want this code, and the shared types it relies on, to carry names that say what they do, with no change in behaviour. Then the encoding steps and the message forwarding can be understood and reviewed without tracing each call.

Right now `UrlEncoder.encodeUrl` creates an `nx` with a null first argument and a fresh `Object`. It feeds that object the bytes from `sla.j(urlstr)`, calls `b(3)` and `d(2)`, and turns the result of `e()` back into a string with `sla.n`. A loop then post-processes that string. Each `*` becomes `%2a`. A `%20` whose `%` sits at an index below `length-3` turns back into a space and skips two characters. A `.` at the very last position becomes `%2E`. The class also overrides a callback `a(int, String)`, which forwards to the `gpa` delegate only when one is set.

The logic itself is fine. The trouble is that none of the names explain it. The fix is to rename the types and members to what they mean: the base type holding shared constants, the listener interfaces, the byte encoder and its setters, and the UTF-8 conversion helpers. I also rename the locals `encodeUrl`, `temp1` and `tmpEnc`. I could add comments at each call site instead, but that leaves every other user of these types just as opaque. Renaming at the declarations fixes all callers at once. I keep the numeric arguments 3 and 2 and the whole loop exactly as they are, so the output cannot drift.

Because these are shared types, the renames reach well beyond this file. Everything that extends the constants type needs updating, along with every reference to its fields; `CompressionParams` uses one of them for its default properties. The same goes for every implementer or caller of the message callback and for every user of the encoder's setters and the UTF-8 helpers. The method-name lookup that `CompressionParams.forId` calls probably needs the same treatment. The compiler should catch any reference I miss, but anything reached by reflection or by string name still needs a look.

A test should pin `encodeUrl` output before and after the rename. It should cover inputs containing `*` and a `%20` followed by more characters. It should also cover a `%20` that falls within the final three characters, plus a trailing `.` and a `.` elsewhere. It should also confirm that the message callback reaches a set delegate and does nothing when the delegate is null.